When the link-type lookup in the popup table panel fails with a service error, the user just sees an empty table. Nothing says the query failed, so "no data" and "lookup failed" look the same. The user should be told the query failed and why.

In LinkTypePopupTablePanel, the data provider's fetch method calls the service inside a try block. When it catches a VCIError, it only prints the stack trace and then returns whatever datas holds. The table ends up showing no rows and gives no sign that anything went wrong. The cause is simply that the catch block never reaches the user. The sibling popup panels for portal VI, QT and business type are getting the same treatment, so I want this panel to behave the same way.

I'll keep the printStackTrace for tracing. I'll also call VCIJOptionPane.showMessage with the panel itself as parent, LinkTypePopupTablePanel.this, and the message "查询失败：" followed by e.getMessage(), which means I need the VCIJOptionPane import. I'm not rethrowing or changing the return, so the table keeps its existing error behaviour and only gains the message. A test should make the service throw VCIError and check that the dialog appears while the empty data is still returned.